On the profile screen, tapping the avatar row does nothing. Users can change their name, workplace, department, school and sex there, but they cannot set a profile picture. Tapping the avatar should let them pick a photo from the gallery or camera and crop it. The cropped image should then be uploaded as their avatar, and the profile should reload so the new picture shows. If they cancel the picker, nothing should happen. The full flow needs a test: pick, crop, upload, refresh.

Right now `onViewClicked` in the profile activity lists `R.id.rl_avatar` among its click targets, but the switch has no case for it. The row is wired up and then ignored. The activity extends `BaseActivity`, which gives me no way to pick pictures. The only result the activity handles is `REQUEST_FIELD`, which reloads the profile after one of the text fields comes back edited.

The project already has a `BaseCameraActivity` with `takePicture(DataCallback<LocalMedia>, modeMenu)`. I'm switching the activity to extend it, so I don't have to drive the picture selector library myself. That base class shows a dialog with an album button and hands back a `LocalMedia`. I'm also reusing the existing `CropActivity` rather than uploading the raw photo. An avatar wants a cropped region, not whatever aspect ratio the gallery image happens to have.

A cancelled pick comes back as an empty `LocalMedia`. So I take `getAndroidQToPath()` when it is set, fall back to `getRealPath()`, and start the crop only if the result is non-empty. The crop gets the source as "path" and a destination of `avatar.jpg` in the cache dir as "new_path". I start it for a new `REQUEST_CROP` code. When it comes back with `RESULT_OK`, the result's data URI goes in as "avatar_file" and is sent through the presenter's update call. The presenter method is named `changePassword`, which is unclear for this purpose, but it is probably the one that posts to `/api/users/update`. The other field edits likely go through it too, and I should confirm that. Its completion callback reloads the profile, the same as after a field edit.

The test has to stand up all of this under Robolectric without a real gallery. First, I write a small PNG into the app's cache dir and grant the read and write storage permissions so the base class doesn't stop at a permission prompt. Next, I open the screen, click `rl_avatar`, and click `btn_camera_pop_album` in the latest dialog. Then I assert that the next started activity is `PictureSelectorActivity`. That pins down the link from the avatar row to the picker.

I can't click through the real gallery. Instead, I simulate the user's choice by calling `PictureSelectionConfig.listener.onResult` with a `LocalMedia` whose real path is my PNG. I then assert that the next started activity is `CropActivity`. After that, I build `CropActivity` from that intent and wait until `src_pic` has a drawable, because the image loads asynchronously. Then I click `btn_top_right` to confirm the crop. I feed the crop screen's result code and intent back to the profile activity, which mirrors what the system does.

Finally, I wait for a request to `/api/users/update`. I check that its "avatar_file" param starts with "avatar.jpg (". That shows the cropped file, not the original photo, was the thing sent; the suffix is probably how the test server records file params. Last, I wait for `/api/users/detail` to be loaded again, counting from before the result arrives, so the test proves the profile refresh actually happened. The test needs imports for `Bitmap`, `ImageView`, `Manifest`, the file and collection helpers, `RuntimeEnvironment`, `Robolectric` and `assertTrue`.